When sharing to a group, the message built for the group owner takes the integer read from BagManager and stores it as the sender's custom color. That value is not a color. It should go into the message's bag value so that the color field and the message render correctly.

In GroupShareSelectFragment, the message built for a group share is filled from the owner's UserInfo (nickname, avatar) and from the account's vipLevel. It also gets one integer from BagManager.getInstance().getIntValue, keyed by a decoded string whose meaning is unclear, and that integer is assigned to senderCustomColor. The assignment is wrong: the number is a bag value, not a color. Writing it into senderCustomColor probably makes the message render with a stray color while the real bag field stays at its default.

The fix is to keep the same lookup and assign the result to groupMsg.bagValue. I leave the key expressions and the rest of the setup alone. senderCustomColor is then not set here, so it probably keeps its default; I still need to check how the message class treats an unset color. I also need to confirm that bagValue exists on the message type with a matching int type. A test should check that a shared message carries the BagManager value in bagValue and leaves senderCustomColor untouched.